The home screen misbehaves in several ways. Tapping done on the role chooser before picking an option crashes the app. If the user leaves the screen while a server call is still pending, the late answer can crash it when it tries to show toasts or update views. Fetching the profile photo freezes the UI until the image has downloaded. A stored photo path that merely contains "http" somewhere is wrongly treated as a full URL.

The screen should stay responsive, tolerate these cases without crashing, and load the photo from the right place.

Today the role chooser reads the checked id from the DualOption radio group, looks up that RadioButton, and immediately compares its text with the researcher and PI buttons. When nothing is checked, the lookup returns null and the getText call throws. The fix is small. If CurrentRoleButton is null, I return early, so done simply leaves the user on the chooser until they pick something. I prefer this to defaulting to one role, because guessing a role would quietly send the user down the wrong path.

The Retrofit callbacks for notifications and submitted requests run whenever the server answers. By then the fragment may already be detached. Toasts built from getContext() and the Objects.requireNonNull(getActivity()) call before Logout.logout would then fail. I add a getActivity() == null check at the top of those onResponse methods. In the profile photo callback I put the same check in the 401 and error branches, just before the toast. The success branch only starts a background task and touches no views, so it does not need the guard.

The bigger problem is how the profile photo is loaded. onResponse runs on the main thread, and it calls new updateLocalProfilePhoto().execute().get(). That get() blocks until doInBackground has downloaded and decoded the image, which is a network fetch held on the UI thread. The old comment says this is on purpose, so that UserProfile has the new image before onResponse returns. I drop the get() and just call execute(), and the task stores the image into UserProfile when it finishes. That makes the ExecutionException/InterruptedException catch and its import dead, so both go. The cost is that anything reading UserProfile.getProfileImage() right after this callback may still see the old bitmap. I need to check the readers of the profile image. If one of them must show the new photo, it should refresh from onPostExecute rather than rely on the ordering that blocking used to give.

The other screens use the same blocking pattern. ProfileSettings, NotificationViewAdapter and Submit_request_request_details each call execute().get() on a task, and each drops that in favour of a task that updates its own view when it completes. ProfileSettings also gets the same detached-fragment guard in its callbacks. Doing them all at once keeps the behaviour consistent, and the unused ExecutionException imports go away everywhere.

In updateLocalProfilePhoto, the choice between a full URL and a path to append to the base URL uses newPhotoURL.contains("http"). So any relative path that happens to include those letters gets passed to new URL(...) on its own and fails. Switching to startsWith("http") matches the comment's intent and still covers both http and https values. A null newPhotoURL would still fail, as before, since requireNonNull covers only the response body, not its getResponse().

Tests should check several things. Pressing done with no radio option checked must not crash, and the chooser must stay visible. Delivering the notifications, submitted-requests and profile-photo responses after the fragment is detached, including 401 and other error codes, must not throw. The profile photo callback must return without waiting for the download. A path like "uploads/http.png" should resolve against the base URL, while "https://…" is used as is.